Computing a scroll offset for a list position can crash when some rows above it have never been measured, and registering a null scroll listener leads to failures when scroll events are later dispatched. Both calls should cope with these cases without crashing.

getScrollYForListPosition starts from the position's top offset and adds mListViewItemHeights.get(i) for every row before the target, up to getCount(). Heights are probably recorded only for rows that have been laid out. A row that was never measured then has no entry, so get(i) probably returns null and unboxing it throws. I can route each lookup through getRowHeight(i, 0), which I expect to return a fallback for a missing row. I need to confirm it behaves that way. An unknown row then counts as 0. The result can be inexact, but it no longer crashes. Repeating a null check inline in the loop would just duplicate that helper. A test should ask for a position beyond any laid-out rows and expect a number back, not an exception.

In the listener holder, addScrollListener puts whatever it receives into mPendingListeners. A null stored there probably fails later, when pending listeners are merged or called, far from the caller that passed it. Ignoring null at the point of adding stops that. I still need to check whether removeScrollListener and the dispatch code need a matching guard. A test should add null, trigger a scroll, and see no failure.